The map initialisation in MapInitRunnable uses raw numbers where named values belong. It passes a bare integer drawable id for the marker, a bare layout id for the popup, -2 for wrap-content sizes and 8 for hidden visibility. The meaning sits only in a nearby comment, and the ids silently break whenever resources are regenerated. The same problem runs through other classes in the package. The code should say what it means through the app's generated resource references and the framework's named constants, and behaviour must stay exactly the same.

Today MapInitRunnable centres the map, enables click and zoom controls, and then fetches the marker with getDrawable(2130837777). It inflates the popup from layout 2130903105 and adds it with MapView.LayoutParams(-2, -2, null, 0). It then calls setVisibility(8). A comment explains that -2 means wrap-content and 8 means GONE. That is the only thing tying those numbers to their meaning. The resource ids are worse: they are build-generated values, so a change to the resource set can shift them, and nothing would catch it.

I'll swap each literal for its symbolic equivalent. The marker becomes R.drawable.map_marker and the popup becomes R.layout.map_popup, which needs an import of cn.zhui.client2441821.R. The sizes become MapView.LayoutParams.WRAP_CONTENT and the visibility becomes View.GONE, which needs android.view.View. I'm using the framework constants rather than defining local ones, because the framework already owns those names. The comment can then drop its numeric glosses.

The main edge case is getting the resource names right. The R entries have to exist and resolve to the same drawable and layout the old ids pointed to. That is probably true, but I'll confirm it against the generated R class. I'm also assuming WRAP_CONTENT on MapView.LayoutParams equals -2; I'll check that too. The same cleanup applies across other classes in the package, such as the shake, gallery, locate and scroll-listener code. A test should confirm the map shows the marker at its intrinsic bounds and that the popup starts out GONE.